The Linktree load callback casts its incoming value to ApiResult and passes that on to ActivityResultTask. ActivityResultTask now takes an Outcome3 result and a LoadingIndicator instead. The callback should accept and forward the same result type so the Linktree screen keeps compiling and shows load results on the UI thread as it does today.

Today LinktreeLoadCallback.invoke switches on mode. In both branches it casts obj to ApiResult and calls getClass() on it, which throws on null before anything is posted. It then runs an ActivityResultTask on the UI thread with mode 0 or 1. ActivityResultTask's constructor now expects an Outcome3 for the result, so passing an ApiResult no longer fits. The fix is to change both casts, and the class comment, to Outcome3.

I keep the null check, the mode mapping and the runOnUiThread posting exactly as they are. Only the type changes. LifeEventsCallback went a different way and casts to FeedBaseEntity, but this callback feeds ActivityResultTask, so Outcome3 is the type that has to match. The callback field probably also has to line up with the constructor's new LoadingIndicator parameter, and I still need to check what type it holds. A test should show that each mode posts a task carrying the same mode and result, and that a null input throws before anything is posted.